The language list coroutine reads the activity's `pendingLanguages` field directly, and that access no longer lines up with what the activity exposes. It should fill the adapter from the activity's current filtered language list, and mark the selection against that same list, so the project builds and the list stays consistent.

Right now the coroutine takes `pendingLanguages` from `LanguageActivity`. It clears the adapter's `languages` list, refills it in place and redraws the whole list. Then, when there is a selected language, it calls `setSelectedIndex` with `pendingLanguages.indexOf(selectedLanguage)`. When there is no selection it uses -1, the same value `indexOf` gives for a selection missing from the list. Sibling code is moving toward accessors such as `getAdapter()` instead of raw fields. I will read the list through `getFilteredLanguages()` in both places so the content and the selected index come from one source.

I keep the clear-and-refill approach because the adapter keeps its own list instance, and replacing that reference could leave the adapter out of step. If `getFilteredLanguages()` builds a new list on each call, it probably should not be slow. The selection index must be computed against the list just shown. The commented-out `LanguageActivity` import elsewhere means that file still needs a look.

A test should filter to a subset that excludes the selected language and check that the index is -1. It should then filter to a subset that includes it and check the position.